On the game screen the letter tiles, the answer tiles and the hint and delete buttons are all created at zero scale and never grown back, so the board looks empty. The first-level walkthrough (pictures, answer row, letter pool) and the later hint and delete walkthrough never appear. The screen also no longer matches the current names of the home activity, the app settings, the bindings and the effect and popup classes. Once a word's board is built, its pieces should animate in, the right walkthrough should start on the first level and on the first later level, and the screen should build again.

Today `GameStepTask` runs the game screen in stages. Step 2 fetches the next word and, if there is one, builds the answer tiles, the letter pool and a row holding the hint and delete buttons. It posts each `addView` through `runOnUiThread`. Every `LetterButton`, the hint button and the delete button start with scaleX and scaleY at 0, and a comment says outright that this task never scales them back up. Nothing else in this task does, so the player sees a blank board. Only the third education is ever built, in step 1. The start and second educations have panels, listeners and fields on `Home`, but nothing here creates them.

I want one more stage that runs once the board exists. It grows every tile and both buttons to full scale and then decides which walkthrough to start. Step 2 will post `GameStepTask(game, 6)` after its last `addView` and only on the branch where a word was found. When the list is used up it still posts step 5 alone. Because the `addView` calls and the new task go through the same `runOnUiThread`, the new stage comes after them. If step 2 happens to run on the UI thread, every call runs inline in order, so the ordering still holds. I prefer this to scaling each view as it is added, because the walkthrough popups have to anchor on views that are already laid out. To reach the views I iterate `game.answerTiles`, `game.letterTiles`, `game.hintButton` and `game.deleteButton`. Whether `GameFragment` keeps those collections filled as step 2 builds the board still needs a look.

Only one walkthrough may start per board. The start education applies at `levelNumber == 0` while `app.firstEducation` is unset. Its three popups cover `divider` (the pictures), `flexTwo` (the answer row) and `flexOne` (the letter pool), queued on an `EducationManager`. The second education applies at `levelNumber >= 1` while `app.secondEducation` is unset. It points at the hint button and then the delete button. The two conditions are mutually exclusive. All of these popups share the settings step 1 already gives the third education's popups, so I'll add a small private helper that takes only the target view and the listener, instead of repeating the long `EducationPopup` constructor.

The other flags have to agree with this. Shuffling, and the `backspaceEnabled` value it is derived from, will depend on `firstEducation` rather than `shuffleEnabled`. That way the first level shows the word's letters in order while the start walkthrough explains them. Hint and delete visibility will follow `secondEducation` or `levelNumber >= 1`, replacing `hintsUnlocked`. Step 1's gate becomes `app.thirtyEducation`, an unclear name but the one the app uses for the third education. It stores into `home.thirdEducationPanel` and sets `panel.viewModel`, and its popups anchor on `divider` instead of `viewImages`.

The rest is renaming to follow the other files. `ButtonEffect` now comes from `effects`, and `EducationManager` and `EducationPopup` come from `popup`. `getNextWord` takes `app.language`. The board containers are `binding.flexTwo` and `binding.flexOne`. The completion branch writes the level title to `home.binding!!.navigation.txtLevel`. Since `Home` nulls its binding in onDestroy, that `!!` throws if the completion step runs after destruction. The class comment should describe the new step 2 → 6 path and say that any other step, not just steps above 4, falls through to completion.

A test should pin down several things. After step 2 with a word, all tiles and both buttons end at scale 1. On level 0 with `firstEducation` unset, three popups queue in the order pictures, answer row, letter pool, and the letters are not shuffled. On a later level with `secondEducation` unset, exactly two popups appear, hint then delete. With both flags set, no walkthrough starts. When no word is left, only step 5 runs and step 6 does not.